The LoadingSpinnerBinding class, like the other generated binding classes, overrides and calls the ViewDataBinding base class through single-letter methods (a, d, e) and a non-standard markAllDirty. These names no longer match the library's API, so the overrides do not bind to the real lifecycle methods. The binding needs to override and call the library's actual method names so it compiles and behaves like a standard data binding.

Today the constructor calls a(...) to map the bindings and a(root) to tag the root, and then markAllDirty(). The class overrides e() for the pending check, a(int, Object) for variables, the three-argument a for field changes, and d() for the binding pass. The names are unclear and don't say what each call does. They only work if the base class exposes exactly those signatures. I'll rename them to the data binding library's names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. markAllDirty becomes an @Override of invalidateAll, so the compiler checks that it really overrides the base method. The method bodies stay the same. invalidateAll still assigns dirtyFlags = 2 under the lock, and executeBindings still only clears the flags, since nothing in this layout depends on them.

This layout has no setter that calls the base's property-notify or rebind methods, so the rename is all it needs. The sibling bindings (HeaderItem, HeaderInviteFriends, VideoItem, SmallHeaderItem) get the same treatment, plus notifyPropertyChanged and requestRebind in their setters. Any caller of markAllDirty elsewhere also needs a look. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable with id 4 returns true.